The handler classes that PptxShowImporter registers for "sld", "sldLayout" and "AlternateContent" carry numbered or misleading names. SlideHandler actually handles mc:AlternateContent, and its Javadoc talks about slides. They should get names and comments that say what each one handles, so the registration table can be read and maintained without guessing.

In the handler table, "sld" maps to SlideHandler2, "sldLayout" to SlideHandler3, and "AlternateContent" to SlideHandler. SlideHandler's constructor registers the tag "AlternateContent", yet its class comment calls it the handler for the slide, slide layout and slide master roots. Its end-element comment also speaks of closing a slide, layout or master. The numbered suffixes on the other two tell a reader nothing. So the names hide which element each handler belongs to.

I'll rename all three to say what they handle: SlideElementHandler for "sld", SlideLayoutHandler for "sldLayout", and AlternateContentHandler for "AlternateContent". I'll also correct the AlternateContent Javadoc so it describes closing that element, not a slide. The table entries change only in the class they construct, and the tag keys stay the same. This is a pure rename, so the end-element order in AlternateContentHandler stays as it is: table flag, then slide flag, then pending style. Any other references to the old class names in the package still need a check so the build keeps working. Existing import tests should pass unchanged.